This page-data model depends on a local copy of the Prismic Fragment types and on a time-formatting helper from a package with an unclear name. Sibling model classes are moving to the Prismic library's own types, and this one needs to match so the types line up across models. The recommended fasting start and end times in the schedule text must still render exactly as they do now.

Today `PageData` imports `Fragment` from `com.selvator.zero.util.prismic` and `toTimeString` from `t10`. That helper is called as an extension on `Date`, with a `Context`. The day start comes from `startOfDay(Date())`, imported from `app.extensions2`. For each primary fast, the code sets a `Calendar` to the start of today and shifts it by `recommendedStartHour` to get the start date. After a few more calendar steps it has the end date. It then fills the `{{recommendedStart}}` and `{{recommendedEnd}}` placeholders in `scheduleCopy`. Other models are switching to `io.prismic.Fragment`. If this file keeps the local copy, the fragment types will no longer match between models, so I'm switching the import to `io.prismic.Fragment` as well.

For the time text I'm using the project's own helper, `com.selvator.zero.util.extensions.toTimeString`. It is a plain function that takes the date and the context, so both call sites become `toTimeString(startDate, context)` and `toTimeString(endDate, context)`. The `startOfDay` import from `app.extensions2` stays. It is called as an extension, `Date().startOfDay()`, so I need to confirm that form exists and returns the same midnight.

Because a placeholder is gone once replaced, only the first primary fast fills it in, and that should not change. A test should feed copy with both placeholders and a known `recommendedStartHour`. It should check that the output times match the old format and are anchored at local midnight.